The friends screen calls API service methods by the old names getFriends and getClosedFriends. The service interface is being renamed, so these calls will no longer compile. Update the two calls so the friend list and the close-friend list still load as before.

FriendsFragment has two loaders. requestFriends calls getFriends on the service from ApiClient.createService(), and requestClosedFriends calls getClosedFriends. Both subscribe on Schedulers.io, observe on the main thread, and hand a Response<List<User>> to a ResponseConsumer. The service methods are being renamed across the app. In this area, CreateGroupDialog's user loaders move to getFriendList and getIntimacyList. Once the old names are gone, this fragment will stop compiling.

The fix is to point requestFriends at getFriendList and requestClosedFriends at getIntimacyList. The scheduler chain and the List<User> consumers stay as they are. I'm not adding aliases in the service, because one name per endpoint is cleaner. I still need to confirm that the two new methods return Observable<Response<List<User>>> and hit the same endpoints as before. A test should check that each tab still fills its list from the right call.